Several parts of the browser reach the settings holder under names it does not offer: other spellings of its property array and of some preference fields, and getters and setters for values it stores but exposes only partly or not at all. These include the gesture-guide flag, the screen-off time, the local label and search-engine versions, the Wi-Fi toast timestamp, and the server-side search engine and bookmark settings. Those callers cannot build against the class as it is. Every name they use should resolve, and each should read and write the same stored values the existing accessors use, with nothing duplicated or drifting apart.

Today BrowserSettings holds static preference objects, each built on INSTANCE.getPreferences() with a fixed key, and a delegatedProperties array. Reads and writes pass an element of that array, for example startWebViewActivitySuccessPref.setValue(delegatedProperties[9], success). Some reads exist already: isAgreeAppStatement, isExecutedGestureGuideView, getScreenOffTime, getLocalDefaultLabelVersion and getLocalDefaultSearchEngineVersion. Many stored values have no setter, though, and the http search engine fields have no accessor here at all. Callers elsewhere also refer to the array as properties or $$delegatedProperties, typed as x6.f_2[]. That name is unclear to me, but the callers need it. They also use shorter names for some fields, such as searchEngineVersionPref and lastInstallPackageName.

I could rename every call site to the names this class already has. The callers are spread across files I would rather not touch all at once, so I will give them what they expect inside the class. The alias fields will point at the existing objects. Each alias preference is the same instance, so there is one key and one store, not a second preference that could drift. For the array I cannot just reuse the reference, because the callers want it typed as x6.f_2[]. I will make a copy with Arrays.copyOf into that component type. If the elements of delegatedProperties are not really x6.f_2 at runtime, the copy throws when the class initialises, so that still needs a check. $$delegatedProperties will then point at the same copy.

Names like isAgreeAppStatement2 and getScreenOffTime2 probably exist because a caller wants a form the current method does not give. getScreenOffTime2 returns an int, while the casts suggest getScreenOffTime returns a long, and Java cannot overload on return type alone. The 2 variants will delegate to the current getters so there is still a single source. The setters will go straight to the preference objects with the matching index: 1 for the gesture guide, 2 and 3 for the local label and search engine versions, 4 for screen-off time, 8 for the Wi-Fi toast timestamp, 12 and 13 for the http versions, and 15, 16 and 17 for the switch, name and URL. Preference documents that only the key decides where a value lives, so a wrong index would not misplace data. I still want the indices to match the fields, so the property references stay truthful.

There are edge cases. The int cast in getScreenOffTime2 truncates any stored value beyond the int range. In practice that is seconds, so it should be fine. getHttpSwitchSearchEngine unboxes a Boolean, and that is safe because BooleanPreference falls back to its default. The String getters can return null only if null was stored, since StringPreference reads with its default. The Wi-Fi timestamp getter goes through Number, which copes with the boxed Long that LongPreference returns. The new setters on IntPreference fields pass boxed Integers, which matches the unchecked cast in Preference.setValue.

Alongside this, AppUtils gets @JvmStatic methods and the okhttp Dns and gson ObjectConstructor interface names, and the preference classes get the shape used here. I should also look over the callers to confirm they use exactly these names and types, since any mismatch will only show up when they are built.

A test should check four things. Writing through each new setter is visible through the matching getter and through the original accessor. The aliased preference fields are the same objects as the originals. properties holds the same elements, in the same order, as delegatedProperties. The defaults, the http search engine name and URL, come back unchanged when nothing has been stored.